The ingredient list dialog hands the host's ingredient names to the controller's categories object through an unchecked cast. Its own comment admits the cast fails unless that object happens to be the right type. The names should reach the suggestions with the type checked at compile time, so the dialog cannot crash at runtime.

Right now, when a callback is present, the dialog takes `ingredientHelper.getCategories()` and casts it to `ViewModelCallback`. It then passes `callback.getIngredientNames()` to `onChanged`. Nothing in the types guarantees that the categories object implements that interface. If the controller is ever built with a different categories implementation, opening the dialog throws a ClassCastException. The comment beside the cast says as much.

Instead of guarding with instanceof, which would silently drop the names, I want the compiler to enforce the contract. I'll hold the result as an androidx `Observer<Set<String>>` and call `onChanged` on it directly. That is the standard lifecycle interface with the same method shape, so the custom `ViewModelCallback` import goes away. This only compiles if `getCategories()` on the helper declares that return type, so I still need to check and probably adjust that method and whatever class backs it. After that, `ViewModelCallback` may have no other users and should be looked at. The null-callback path and the later `reattachEditListener` call stay as they are. A test should open the dialog with a callback and assert that the categories observer receives exactly the callback's ingredient names.